If the user presses back on the splash screen during the first two seconds, the app still opens the main screen a moment later, even though the user chose to leave. Leaving the splash early should cancel that launch so nothing opens afterwards.

Right now splash posts a StartMainRunnable with a 2000 ms delay on a fresh `new Handler()` in onCreate. It posts the TypingThread the same way in onStart, 1000 ms after start. Nothing keeps a reference to those anonymous handlers, so nothing can cancel them. When the user backs out, the activity finishes, but the delayed runnable still fires and starts MainActivity. I'll post both runnables through the existing `handler` field instead. Then I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super. Doing it in onDestroy rather than onPause or onStop means a brief trip to the background doesn't cancel the launch; only closing the screen does. Since the field already drives the typing steps, clearing it stops those too. The class comment needs a note about this.

The SplashTest case should build splash with setup() and press back. Then it drives pause, stop and destroy, idles the main looper for three seconds, and asserts that getNextStartedActivity is null. The existing test, where the launch happens after two seconds, must still pass.